The user profile screen's view model no longer lines up with the profile model it reads or with the city model the rest of the app now uses. It still calls profile accessors under older names (profile id, sport type, rank, image ids, following flag, user type, follower count, challenge wins) and imports a city class from an outdated package, so it does not build alongside the other screens. Bring it onto the current profile accessors and the one shared city model. Header, counts, ranking, images and analytics should show the same data as before.

Right now the view model fills the whole profile header from a UserProfile. That covers the avatar and cover URLs, follow state, account label, follower and challenge-win wording, sport label, place text, and the Mixpanel payloads. It reads the model through getProfileId, getSportType, getRank, getProfileImageId, getCoverImageId, getIsFollowing, getUserType, getFollowerCount and getChallengeWins. It also imports City from network.proxy.metadata.model. The model has moved on. The fields now carry the server-side names: getId, getSportId, getSportRank, getProfileImageFileId, getCoverImageFileId, getFollowed, getAccountType, getFollowers and getWinChallengs. City now has one home that other screens are switching to, common.core.data.network.api.metadata.model.city. Until this class follows, it won't compile against them.

I could add the old names back to UserProfile as aliases. Instead I'll rename the call sites in the view model. The sibling classes are already calling getId, getAccountType and getPaypalAccountEmail directly, so aliases would leave two names for every field on a shared model. The City import is the same kind of fix: I point it at the single shared class instead of keeping a local copy. I still need to check whether anything here reads City fields that the shared class doesn't expose. The shared class offers name, state, country, zip, image id and a location label.

Each rename is one-for-one, and I want the logic around it to stay put. In bindImages, a null file id becomes "EMPTY_IMAGE_ID". An empty one becomes "EMPTY_IMAGE_ID". Anything else is wrapped in the storage URL, and the cover follows the same rule. In bindUserProfile, a follower count of exactly 1 takes the singular string, 1 or below takes the zero label, and above 1 takes the plural. Challenge wins split the same way. bindOwnProfile instead tests against 0. The sport id gates applySportType, which still parses the id and the sport rank with Integer.parseInt, and it still runs ordinalSuffix on the rank. getWinChallengs has an unclear spelling, but that is the accessor the model exposes, so I'll use it as written rather than guess at another name.

A few call sites need care beyond the header binding. The submissions request passes String.valueOf of the current user's id, which now comes from getId. If getId returns a different type than getProfileId did, the string sent could change, so I need to check its type. trackFollowUser, trackProfileShare and trackProfileView read the sport id, account type and followers for analytics. The share and view paths still call Objects.requireNonNull on respect and followers. I'll keep the getRespect calls as they are, but I want to confirm which UserProfile this class imports and what getRespect returns there, since it is assigned to a double. The profileImageId field set during the profile load also switches to the file-id accessor.

Other classes need the same treatment as well: the chat adapter, the thumbnail presenter, sign-up, the location and city search views, and several other view models. Those are moving to the shared City and the new accessor names in step. Some of them may still use the old ones, so I'll sweep the project for the old accessor names.

A test should fix the mapping from model to screen text. A user with a sport id of "1" should get the surf label. A numeric sport rank should give the matching ordinal place text. An empty cover file id should map to "EMPTY_IMAGE_ID", and a non-empty one to the storage URL. On another user's profile, one follower gives the singular wording and five give "5 " plus the plural. On the user's own profile, zero followers give the zero label. The followed flag should drive the follow state. The account type should choose the athlete label.